The BLE pairing handler still writes its diagnostic messages through an older logging helper, with a channel-type enum from a separate logging package. The rest of the app is moving to a single work-manager logger whose channel types come from the bus transport. While the pairing code stays on the old path, it needs its own logging classes kept alive, and its messages may not reach the same place as other internal diagnostics. The pairing messages (device found, pairing requested, pairing failed) should go through the shared logger with the internal channel, and their wording and the pairing behaviour should stay exactly as they are.

Right now BlePairingHandler imports WorkManagerLogger nested under LogManager and takes ChannelType from logging.LogChannel. It calls WorkManagerLogger.INSTANCE.log(message, ChannelType.INTERNAL) in three places. The first is when a BLE device is found, after callback.onPairingAllowed. The second is when pairing is not allowed, after stopConnecting and after handleTimeout is posted with retryTimeoutMs. The third is inside handleTimeout, before the analytics events and onPairingFailed. Other callers across the app are being moved off DeviceLogger, LogHelper and AppLogger onto MessageLogger.WorkManagerLogger, with BusTransport.ChannelType. This handler is one of the remaining users of the old helper.

The fix is a straight move. I import WorkManagerLogger from MessageLogger and ChannelType from app.transport.bus.BusTransport. I replace each log call with the entry point on the new logger that takes only a message and a channel, which is requestStatus. Its name is unclear for plain logging, so I need to check its behaviour before relying on it. The device-scoped overloads that take a serial number and scope type, like those used in the firmware code, don't fit. This code has no serial number at hand, only an address and a device id. I could keep a thin adapter around the old helper instead, but that would keep the old logging package alive, and the point is to retire it.

I still need to confirm that BusTransport.ChannelType really has an INTERNAL constant. I also need to confirm that requestStatus accepts a String and a channel and does not throw or block on the main handler thread. These calls run inside the scan callback and the delayed timeout runnable. Whether the old LogManager and LogChannel classes can be deleted depends on other remaining callers, and that needs a search.

A test should fake the logger and drive the three paths. An allowed device should give one message with the address and device id. A disallowed device should give the "Pairing requested" message, and after retryTimeoutMs the "pairing failed" message. Each message should use ChannelType.INTERNAL and keep its exact text. The test should also confirm that the timeout analytics events and onPairingFailed still fire in the same order.